The message channel currently skips the network. A serverbound send looks up the handler and calls it on the client thread, using the client's own player as if it were the server's player. A clientbound send calls the client handler directly, and only when the local player's UUID matches the target. This works only when client and server share one process and one player object. Tests and real play need the server to keep its own player state. Records should travel over the game's play networking on the channel's id, and server handlers should run on the server thread.

Today `PacketChannel` keeps two maps, one from record class to `ServerHandler` and one to `ClientHandler`. `ClientHandle.send` looks up the server handler with the shared `handler` helper, which throws when none is registered. It then grabs `class_310.method_1551().field_1724` and calls the handler inline, wrapped in a `ServerAccess` of the client's player. `ServerHandle.send` compares the client player's UUID with the target and calls the client handler inline. So anything the "server" does actually lands on the client entity. Once there is a real server player, a separate `class_3222`, state such as flight tilt ends up on the wrong object, and nothing crosses threads.

The fix is to send real packets. On the first `registerServerbound` I register one global receiver with `ServerPlayNetworking` for `id`, and on the first `registerClientbound` I register one with `ClientPlayNetworking`. I check `isEmpty()` before the put, which gives one receiver per channel and side instead of one per record type. Each message goes out as a buffer holding the record's class name followed by its components. The server side reads the record on the network thread, then hands `handle` to `server.execute` so it runs on the server thread with a `ServerAccess` of the sending player. The client receiver calls its handler directly with a `ClientAccess` of the client. Client handlers probably schedule their own work, so I'll leave that to them.

I need a serializer, and I want it generic rather than a codec per record. Records are reflectable, so I walk `getRecordComponents()`. Primitives boolean, int, float and double are written raw. Anything else gets a present flag first, so nulls round-trip. After the flag, a String uses the string writer, a `List` uses a varint size and then its elements, typed by the generic argument of the `ParameterizedType`, and anything else is taken as a nested record and recursed into. Reading rebuilds the record through the canonical constructor, whose parameter types are the components' erased types. On read I resolve the class name only against the keys of the handler map, not with `Class.forName`. That limits which classes a peer can name to ones that were registered, and an unknown name throws with the channel id in the message. Nested record types are trusted because they come from the declared component types. Any other component type, like long or enum, is unsupported. I'll note the supported set in the class doc.

`ClientHandle.send` still checks that a server handler exists and throws the same message as before, so a missing registration fails loudly on the sender. `ServerHandle.send` casts its target to `class_3222` and sends. The UUID filter goes away because the network now does the addressing. The old `handler` helper is no longer used.

Edge cases: a list's element type is read from the generic signature, so raw lists won't work. A record registered after the receiver exists is still found, because the receiver reads the live map. Registering serverbound on a channel and never sending is fine.

Tests have to move to a real joined server. `FlightPoseTrackerTest` and `AbilityWheelScreenTest` start a server, join, equip armor on both the server and client players, and after a client tick or a click wait for the server to process twice and the client once. That covers the receive plus the execute hop, then the sync back. The test should pin down that `TargetTilt(-18f, 0f)` is sent once and that the target roll is kept on the server's player. Because receivers run off the test thread, the collected list has to be thread-safe. In `AnimationPacketHandlerTest`, `drain` now waits on the client twice, once for the packet and once for the handler's task.